On the subscription screen, a guest who taps «خرید» is sent straight to the radio plan's subscription page instead of being asked to sign in. A guest's buy should open the log-in screen, the way guest actions elsewhere in the app already do, because buying needs an account.

In ClickHandler, action code 10 is the subscription's checkout. Today it sits with 8, 15 and 29, so it navigates to "subscription?scope=radio&adFree=0". That group's comment says it is for a signed-in user buying the radio plan. The code that dispatches 10 for a guest's buy probably sends it only when there is no session, so landing a guest on the radio subscription again is wrong. The existing log-in group already covers 2, 24, 6, 14 and 22, all guest actions that end at "login".

Moving 10 into that group fixes this with no new action code. I also need to update both comments so 10 is listed as the subscription's guest buy and drops out of the radio-plan list. I should check that nothing else dispatches 10 for a signed-in user, since that path would now reach log-in too. A test should open the subscription screen without logging in and confirm «ورود به حساب» is absent at first. After clicking «خرید», it should wait for «ورود به حساب» to appear.